In the Type 4 tag reader, the P2 byte used in SELECT commands is held in a constant named as if it only applies to selecting the Capability Container file. It is also used when selecting the NDEF file. The name misleads anyone reading or extending the APDU code. The constant should be named for what it is, the P2 parameter of a file select, with no change in behavior.

Right now `SELECT_CC_FILE` (0x0C) sits in the P2 position of both `selectCcFileCommand` (file ID E1 03) and `selectNdefFileCommand` (file ID E1 04). The name suggests it encodes the CC file choice. In fact the file identifier is carried in the data bytes, and 0x0C is just the P2 option of the SELECT instruction, shared by both commands. Someone adding another file selection might think they need a different constant, or that the NDEF select is wrong. Adding a second constant with the same value would only duplicate the byte. I'd rather rename the existing one to `SELECT_FILE_P2`, which says where it goes and what it is.

The constant is private to the companion object, so the rename only touches its declaration and its two uses in this class. I still need to check that nothing else in this file refers to the old name. The bytes sent to the tag stay the same. An existing test that asserts on the exact APDU arrays for the CC and NDEF selects, if there is one, should pass unchanged. That is the right pin: both commands still send 0x0C in position 3.